The filter-records adapter splits timestamps into date and clock using local variables named split0, split1 and startTime2. The stop-time branch even reuses startDate and startTime2 for values that are really stop values. This makes the binding code hard to read and easy to get wrong when someone edits it. The wanted outcome is clear, intention-revealing local names in both the start and stop branches, with identical on-screen behaviour. The same naming should apply in the sibling record adapters that repeat this pattern.

Right now the binder splits startTime on a space. It takes the first part as the date and the second as the clock. It then splits the date on "-" with limit 2, so the year is dropped and "MM-dd" is left. The two pieces go to tv3201FilterRecordDate and tv3201FilterRecordTime. The stop branch copies the same steps. It builds "MM-dd HH:mm:ss" through MessageFormat and passes it into record_stop_time. But there it still calls its locals startDate and startTime2. The names split0 and split1 say nothing about what each array holds, and a reader of the stop branch could think start data is leaking in.

I am only renaming, not restructuring. The arrays become dateAndTime and yearAndMonthDay. The pieces become startDate/startClock in the start branch and stopDate/stopClock in the stop branch. Pulling the logic into a shared helper, or switching to a date parser, would change behaviour around malformed input. A time with no space still makes dateAndTime[1] throw, just as split0[1] did, and I want that edge case left exactly as it is. The limit of 2, the MessageFormat pattern and the empty-string else branches all stay the same.

The other record adapters, such as the 1320, 3615, 3201 alarm and 1215 adapters, get the same array names (though the 1215 adapter keeps split for its first array), and their comments that mention split0[1] need updating. The 1215 adapter's capitalised RecordsListBean local becomes lowerCamel too. A test should confirm that "yyyy-MM-dd HH:mm:ss" still shows as "MM-dd" and "HH:mm:ss", and that the stop text is unchanged.